The Asset class binds an element called "rTFInfo" and exposes it through getRTFInfo/setRTFInfo. Every other info element on Asset uses lower camel case (psdInfo, svgInfo, swcInfo and so on), so this one is the odd name out. It probably does not match what the service sends or expects, which means RTF info may be silently dropped when reading and written under the wrong name when sending. Please make the RTF info element follow the same naming as its siblings, so that it binds correctly and reads consistently for callers.

Right now Asset declares a field rTFInfo of type RTFInfo. It carries an @XmlElement annotation with the 2020-04-01-beta namespace and no explicit name, so JAXB takes the element name from the field and binds it as "rTFInfo". The name also appears in the propOrder list and in the schema comment at the top of the class, and the accessors are getRTFInfo and setRTFInfo. Its neighbours are psdInfo, svgInfo, swcInfo and templateInfo, all lower camel case taken straight from their type names. Only the RTF one keeps its acronym as "rTF". The likely cause is a mechanical lowering of just the first letter of RTFInfo. I still need to confirm against the service schema that the real element is "rtfInfo", but the pattern of the other elements points that way.

I could leave the field alone and add name = "rtfInfo" to the @XmlElement. That would fix the wire name, but the Java field would then disagree with its element, and the propOrder list would still name the field rTFInfo. Renaming the field itself keeps field, element and propOrder in step the same way every other property in the class works. So I will rename the field to rtfInfo and leave the annotation without a name. I will also update the propOrder entry and the schema comment so they match.

Because the property is now rtfInfo, the accessors become getRtfInfo and setRtfInfo, in line with getPsdInfo and friends. That breaks every caller of the old getRTFInfo and setRTFInfo. I need to search the project for those names and update each use, since nothing else is changing with this class. The RTFInfo type keeps its name, so only the property changes and nothing about the type. propOrder must list exactly the bound field names, or JAXB will reject the class when it builds the context. Getting that entry right is the main edge case.

A test should unmarshal an Asset XML fragment that contains an rtfInfo element in the beta namespace and check that getRtfInfo returns a non-null RTFInfo. A second test should marshal an Asset with setRtfInfo set and check that the output contains "rtfInfo" and no "rTFInfo". Building the JAXBContext for Asset inside the test also confirms that the propOrder list is still consistent with the fields.